In the priority message button handler of HomeFragment, the link URL taken from the priority message is held in a variable named `priorityMessage`. That name suggests the whole message object rather than its URL. The code should read clearly, with the local name matching what it holds, and with no change in behaviour.

The click handler reads `viewModel.priorityMessage.value` into `assetPriorityMessage`. It then takes its `linkUrl` into a local called `priorityMessage`, null-checks it, and passes it to `openCustomTabsUrlString`. If that throws, it falls back to an `Intent.ACTION_VIEW` built with `Uri.parse`. Having `priorityMessage` name a URL string, next to a view-model property of the same name that holds the message, is confusing and invites mistakes later. I'll rename the local to `linkUrl` so it matches the property it comes from.

This is a pure rename. The null check, the custom-tab attempt, the browser fallback and the `ActivityNotFoundException` handling all keep the same order and logic. The new name doesn't clash with anything in the lambda. Related files probably get similar naming cleanups, but each stands on its own. No new test is needed. Existing behaviour should hold: no action when the URL is null, and the browser fallback when custom tabs fail.